The maintenance tests reach their screens in ways no user can. They click drawer rows with performClick while the drawer is shut. They open the add menu by toggling the FloatingActionMenu in code. They pick a room by calling selectIndex on the room popup. Because of this, a drawer that stops opening, an add button that stops responding, or a room list that stops listing "Toddlers" would all go unnoticed. The tests should open the drawer and tap only rows that are actually shown, tap the round add button, and tap the "Toddlers" entry in the room popup, as a user does.

Today the maintenance test helpers skip the visible UI. maintenance() calls performClick on R.id.rlMaintenance found from HomeActivity. mainDetails() does the same through main.menuView. The queue step in the delete test clicks R.id.rlQueue directly. None of these open the drawer first, so the row may be invisible when it is clicked. newRequest() and the teacher test cast menuAdd to FloatingActionMenu, call toggle(false), and then idle the main looper for a second so the menu's delayed toggle listener runs. The submit test picks a room with rooms.selectIndex(0). Each of these calls the widget's internals, so it would still pass if the real control were hidden or miswired.

For the drawer, MainScreenTest is gaining drawerRow(screen, row). It waits for a drawer that is still sliding shut to finish closing, opens the drawer, taps the shown row and idles. It takes an Activity and picks navdrawer or mainMenuFrame depending on whether the screen is a MainActivity, so it works for both HomeActivity and MainActivity. I'll use it at all three drawer call sites. That also removes the difference between going through home.findViewById and main.menuView.

For the add button, the shared code is the tap followed by the looper wait. I'll pull it into a small static tapAdd that takes a plain androidx Fragment, because the teacher test only has main.currentFragment and not a typed MaintenanceFragment. In FloatingActionMenu the round button is a child view. Rather than depend on a particular id, I'll scan menuAdd's children and tap any FloatingActionButton with BackendRule.tap. After that I idle the main looper for one second, because the menu only notifies its toggle listener after its opening delay. Tapping each FloatingActionButton child is a loose match. If the menu ever holds item buttons that are also FloatingActionButtons, they would be tapped too. That probably needs a look at the layout, but the menu is closed at that point, so its items should not be shown. newRequest becomes tapAdd(maintenance(home)) plus the existing await.

For the room popup, I'll tap the "Toddlers" text in the popup window's decor view with BackendRule.tap(view, text) instead of calling selectIndex(0). The assertion that follows already expects "Toddlers" in txtLocationData, so tapping by label makes the test check that the label is actually listed. It no longer depends on the index ordering. MaintenanceSettingsTest uses the same answer lambda and should change the same way. MessagesReportsTest's drawer helper moves to drawerRow too, so all the tests agree on how the drawer is reached.

Timing is the tricky case. When tests tap several drawer rows in a row, the previous tap closes the drawer, and it slides shut over several frames. Opening it again mid-slide could leave the row not shown. drawerShut handles that: it draws frames until the drawer is hidden, capped at 60 frames, and then idles once more so the closed callback lands. Since drawerRow goes through it, I don't need an extra wait in this file. Another case is the tap reaching the button while the FAB menu is animating. The one-second idle already covers the opening delay that toggle(false) needed before.

What the tests should pin down stays the same: the list, new-request, queue and detail screens are reached and show the expected rows. The difference is that they are now reached through controls a user can see and tap. A broken drawer row, add button or room entry should now fail these tests instead of being skipped over.